Across the code, some values are cast to the type they already have: items fetched from the list adapter and its backing list are cast to JSONObject, and digest bytes are cast to int before masking. The casts add noise and draw compiler or IDE warnings. Please remove them without changing behavior.

In ViewMM, onItemClick casts the result of adapter.getItem(position) to JSONObject. The adapter's getItemId and getView do the same to the result of dlist.get(position). Those casts only make sense if the list and the getItem return type were raw or Object. If dlist is declared with JSONObject as its element type and getItem returns JSONObject, every cast is redundant. I need to confirm both declarations before dropping the casts, or the code won't compile. In Utils, the md5 hex loop casts md5Bytes[i] to int before masking with 0xff. The & already widens the byte to int, so the cast does nothing and the masked value is unchanged.

I'm dropping the casts rather than suppressing the warnings. With the casts gone, the compiler checks the types, and behavior stays the same. The getItemId fallback to 0 through optInt stays as it is. A test should check that the md5 helper still returns 32 lowercase hex digits for a known input, including bytes below 16.